The import loading item, which shows "Quelle wird geladen …" and offers cancel actions, still refers to its model under the old player-model type name. That model type is being renamed to match what it actually is, the series view model, in step with other naming cleanups (home state, icon variants). Until this item and its siblings, such as the series auto-next item, follow the new name, the code no longer compiles. The item must keep working exactly as before: variant 0 cancels, variant 1 cancels the import, and the callbacks are cached across recompositions.

ImportLoadingItem is a Function3 that takes a model and an int variant. Each variant builds a bound method reference on that model and keeps it in a composer slot. Variant 0 binds "cancel" and variant 1 binds "cancelImport". The reference is rebuilt only when composer2.changedInstance reports a different model, or when the slot holds Composer.Companion.getEmpty(). Today the field $importer, the constructor parameter and both locals are typed PlayerModel, and both BoundMethodReference calls pass PlayerModel.class as the owner.

The model type is now called SeriesViewModel. Other classes are renamed in the same pass: CatalogState becomes HomeState and NavSection becomes IconVariant. So every reference here has to move to the new name. That means the field type, the constructor parameter type, the two local declarations and the two class literals given to BoundMethodReference. The class literal matters as much as the declarations. It records which class declares cancel and cancelImport, so it has to name the type that actually declares them. Leaving PlayerModel there would either fail to compile or describe the reference wrongly.

I am keeping this a pure type rename. The local and parameter names stay playerModel, even though they now read a little oddly. Renaming them too would widen the edit for no change in behaviour, and it can come later. The remembered-value logic, the method names, the signatures "cancel()V" and "cancelImport()V", and the trailing arguments 7 and 6 all stay as they are. I also need to update SeriesAutoNextItem, whose autoNextState field and constructor parameter use the same type. I should then check the callers that construct either item, to be sure they already pass the renamed type.

A test should render both variants with a fake or real series view model. It should confirm that the cancel action in variant 0 calls cancel and the one in variant 1 calls cancelImport. It should also check that recomposing with the same model instance reuses the remembered callback, and that passing a new instance rebuilds it.